Finding a child view by ID is done in too many places. This options fragment looks up every row of its layout through an unclear helper, `ga.a_2.w`. Other screens use a `ViewFinder` that comes from different packages, and the lookup method is not called the same way everywhere. Anyone reading or changing the manual view binding has to work out which helper does what. The fragment should use the shared `views.ViewFinder.findChildViewById` that the rest of the app is moving to. Binding behaviour, including which missing view gets reported, must not change.

Right now `DownloadOptionFragment` binds its layout by hand. It inflates the view, then runs a deep chain of nested null checks. Before each lookup it sets `missingId` to the next resource ID, so if a view is absent the resulting error names the first missing one. Every lookup goes through `ga.a_2.w(inflate, id)`. That name says nothing about what it does, and the reader has to trust that it searches the inflated hierarchy for a child with that ID.

The real need is consistency. Other screens are being moved onto one shared `ViewFinder` in the `views` package, with a single method, `findChildViewById`. `DownloadDialogActivity` currently imports it from `util` and calls `findViewById`. `MaterialSearchView` pulls it from `viewbinding`. `HomeFragment` and `HistoryFragment` pull it from `ga`. `MainActivity` calls `ga.a_2.w` directly, the same way this fragment does. Going through one named helper makes the binding code readable and leaves a single place to change lookup behaviour.

For this file the work is mechanical. I add the `views.ViewFinder` import and replace each `ga.a_2.w(inflate, R.id.x)` with `ViewFinder.findChildViewById(inflate, R.id.x)`. I keep the casts, the order of lookups and the `missingId` assignments exactly as they are. The order matters, because the comment promises that the exception names the first missing ID in lookup order. Views that are only null-checked and not kept must still be looked up, since the layout is required to contain them. I also keep the plain `View` lookup for `R.id.view` without a cast.

One option is to swap in the framework's `inflate.findViewById` and drop the helper entirely. I won't do that here. The other screens standardise on the shared helper, and I haven't confirmed that its search semantics match the framework call in every case, for example whether it looks at the root itself or descends into include tags. Staying on the helper keeps this fragment in step with the rest of the app. Another option is to leave `ga.a_2.w` alone because it already works. That keeps the unclear name, and it keeps a second lookup path that the cleanup is trying to remove.

Other files need to change alongside this one. `MainActivity`, the dialog activity, the search view and the two Kotlin fragments get the same import swap and, where needed, the rename to `findChildViewById`. `DrawableWrapper` also calls `ga.a_2.k` for a null check. That moves to Glide's `Preconditions.checkNotNull`. Once no caller is left, the remaining `ga` helpers can probably go, but I still need to search the whole project for other `ga.a_2` uses before removing anything.

A test should inflate this fragment's layout and check that the binding is created and that both switches and the row wrappers resolve to the expected views. A second test should use a layout variant with one view removed, such as `blockAdsSwitch` or `settingsWrapper`, and assert that the failure names that exact resource. That pins down the missing-ID order the comments promise. A build check that no source still imports `ga.ViewFinder`, `util.ViewFinder` or `viewbinding.ViewFinder` would keep the helper from splitting again.